The NTC package mobile number check accepts almost anything longer than three characters, so malformed numbers get through. It should accept only a 10-digit number, with or without a leading "977-". The prepare-request log also writes customers' personal details and should not.

Right now `NtcPackageViewModel` treats a mobile number as valid once it is non-empty and longer than three characters. The "977-" prefix is only stripped afterwards, so a short fragment or an overlong string passes and goes on to the later type checks. I want the validity test itself to strip "977-", trim the result and require exactly 10 characters. Then the prefixed and bare forms are judged the same way. I check the stripped length and not the raw length, because the raw length changes depending on whether the prefix is present. Anything that fails still falls to the else branch, which sets an empty error message. The comment there describes the old length rule, so it needs rewording. Tests should cover a bare 10-digit number, a "977-" plus 10 digits, a number with surrounding spaces, and 9- and 11-character inputs.

Separately, the prepare step logs the whole `prepareRequest`, which includes the account number, name and mobile number. I'll log only `productCode`, which is still enough to trace which package was being prepared.